SignedDataReader names its superclass by the fully qualified welroren.secsignerext.ContentInfo, unlike other types in the file. In getCertificates the local list is called uslist, which says nothing about what it holds. The class should read cleanly, with the superclass referenced by its simple name and the list clearly named, and its behaviour unchanged.

SignedDataReader extends welroren.secsignerext.ContentInfo by its full package path, while the rest of the file uses short names. Switching to the simple name ContentInfo only compiles if that name resolves to the same type. That means the class is probably already in welroren.secsignerext, or an import exists or is added. I still need to check this, because a different ContentInfo type could be visible under that name and would silently change the superclass. In getCertificates, uslist is an unclear name for a list that collects the X509Certificate2 entries from the signedData certificate set. I'll rename it to certificates.

Behaviour stays the same. A null CertificateSet still gives an empty array, and entries that are not X509Certificate2 are still skipped. The method still builds the result with toArray, sized by the list's size. One thing to watch: a local named certificates sits beside a loop variable named certificate, so I have to keep them apart. A test should confirm that a SignedDataReader is still a ContentInfo. It should also check the mixed-certificate case, where only X509 entries are returned, and the no-certificates case, where an empty array comes back.